The playlist detail adapter is out of step with the rest of the music screens. It still calls the old playback manager, the old in-house image loader with its video-frame decoder, the old theme helper and density helper, and several unclear accessors such as `activity.s()` and `activity.v()`. Those neighbouring classes have since been renamed or replaced, so the adapter no longer fits with them. The playlist detail screen should build and behave as before. That means the same header art and blur, the same highlighting of the now-playing row, the same play-next, queue, share and property actions, and the same start and shuffle behaviour.

The adapter still relies on APIs that the surrounding code has moved away from. The neighbouring fragments now use `PlaybackManager` with a `PlaybackCallback`, `PlaylistPickerAdapter`, `ColorUtils`, and the standard fragment accessors `getActivity()` and `getContext()`. This adapter is still written against `PlayerManager`, `ImageLoader`/`ImageRequest`/`BitmapRequest`, `ThemeHelper`, `VideoPlayerController`, and `activity.s()` and `activity.v()`. It also inflates its rows through `androidx.mediarouter.app.i_2.a(...)`. That helper's purpose is unclear, and it plainly stands for an ordinary layout inflation. The fix is to bring the whole file onto the current names in one pass, without changing what the screen does.

View creation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for each of the four view types. The view-type numbering stays as it is. Every `activity.s()` becomes `activity.getActivity()`. The single `activity.v()` used when stopping playback becomes `activity.getContext()`.

The header images are the largest piece. I'm switching them from the custom loader to Glide, since that library is what I'm standardising on. When the `load` argument is a resource id, I cast it to `Integer` so the drawable-resource overload is picked. The placeholder, `centerCrop` and the radius-80 `BlurTransformation` stay on all three branches. I keep the separate statements rather than chaining. That still needs a check that Glide's builder applies these options to the same instance, or the placeholder and blur could be silently dropped.

The video branch used to attach a `VideoFrameDecoder` keyed on path and `lastModified`. It only did so when the request carried a `LoadConfig`; otherwise it fell back to default decoding. With Glide I load the path as a bitmap and let Glide take a frame itself, so the custom decoder goes away. Glide probably won't use `lastModified` in its cache key, so a replaced file at the same path may show a stale thumbnail until the cache clears. I'll accept that here.

Playback calls map one-to-one onto the new manager. `currentPath` and `isPlaying()` stay the same. `playNext` becomes `insertNext`, and `addToQueue` becomes `enqueue`; the rule that a result of zero or less shows no hint is kept. `play(...)` keeps the index of -1 for shuffle. The video-only start path calls `stop(context, true)`. For mixed playlists I previously stopped `VideoPlayerController`, and now I make that same `stop(context, true)` call, since there is no separate video controller to reach any more. I should confirm that the call does what the mixed-playlist comment asks for.

Beyond playback, `BarView` now uses `start()` and the `stopped` field, the row colours come from `ColorUtils.resolveColorAttr`, and the 32dp right padding uses `DensityUtil.dpToPx`. The picker's listener field is now `clickListener`, and `applyRecentInfo` reads the fragment's `playListItems`. Each of these has to match the other classes, so I'll check them as I compile.

Tests should pin down several behaviours. The now-playing row gets the accent colour and visible bars, and the bars animate only while playing. The padding is added only when the rate or type badge is visible. The header shows a blurred background and an icon in each of the three branches: no song, video, and audio with album art. Shuffle picks an index in [0, size) for video-only playlists, and passes -1 otherwise. Play-next and queue show their hint only when something was actually queued.